After tapping Retry on the "connection lost" snackbar, if the retry also fails, the snackbar never comes back. The user is left offline with no message and no way to retry. A failed retry should show the connection-lost snackbar again.

`showConnectionLostSnackbar` keeps a single `snackbar` field and only builds a new one when that field is null. Its comment says the snackbar stays until `onClientConnected` dismisses it. Tapping the action also dismisses the snackbar, since that is standard Snackbar behaviour, but the field keeps pointing at the dismissed instance. When `retryConnection` fails and asks for the snackbar again, the null check skips it, so nothing appears. The simplest fix is to clear `snackbar` inside the action's `onClick` before calling `retryConnection`, so a failure during the retry can build a fresh one. I prefer this to a dismiss callback or an `isShown` check because it changes only the one path that is broken. `onClientConnected` probably already clears the field when it dismisses, but I should confirm that. I'll also update the comment to name Retry as a second way the snackbar is dismissed.

A test with the server stopped should click the snackbar action, settle, and assert that the connection-lost text is visible again. Then it should bring the server back and check that the app reconnects as before.